The principal subject row positions its subject name and note using inline constraint blocks that just call separate helper functions, while other screens pass reusable constraint objects straight to constrainAs. I want this row to use the shared definitions as well, so there is one source of truth, with the visual layout unchanged.

Right now principalSubjItem gives the subject name a constrainAs lambda that calls subjectNameConstraints(guideLineV), and gives the note value one that calls noteConstraints(guideLineV). Both take the vertical guideline. There are already PrincipalSubjItemStartLink and PrincipalSubjItemEndLink classes. Each takes that kind of vertical anchor and implements Function1<ConstrainScope, Unit>, so an instance can go straight into the constrainAs overload that takes a description. The only thing in the way is that both classes are private. I'll make them internal and pass new instances built from guideLineV. I'm not writing another wrapper lambda, because the sibling screens already pass constraint objects this way.

The risk is a change in layout. According to its doc, StartLink spans from the anchor to the parent end at full height. EndLink starts 8dp inside the parent start and ends at the anchor. I still need to check that these match what the old helper functions did. The subject name keeps its own 8dp start padding, so any margin inside a link stacks on top of it. Once nothing uses the old helpers, they can probably be deleted. A screenshot or layout test should fix the name and note bounds relative to the guideline.